Image loading is being split so that bitmap loads report to their own bitmap-specific listener type instead of the generic one. The memory detail adapter's two image callbacks still implement the generic listener, so they no longer fit the bitmap request API. They need to move over so daily and lesson images still load and fall back correctly.

Right now `MemoryDetailAdapter` has two callbacks built on `ImageLoadListener`. `DailyImageLoadCallback` wraps a nullable `ImageView` and falls back to a built-in drawable when the daily image fails. The lesson callback holds the adapter, a `RoundedBottomImageView` and the `MemoryDetailLessonItemModel`. The loader now has `BitmapRequest`, and its `listener`, `addListener`, `setListener`, `listen` and `setCallback` take only a `BitmapLoadListener`. These callbacks are probably handed to bitmap requests, so they have to implement that type. I could add generic-listener overloads to `BitmapRequest` instead, but that defeats the split. The other adapters are already moving to `BitmapLoadListener`, so I'll keep this one consistent.

The callbacks must match the bitmap listener's callbacks. `BitmapRequest` calls `onLoadStarted`, `onLoadFailed` and `onResourceReady` with a bitmap and url. The existing method bodies still need a look so each one really overrides and isn't left as a stray method. I keep the `ImageLoadListener` import because something else in the file probably still uses it. The null `imageView` path has to stay harmless. A test should check two things: a failed daily load still shows the fallback drawable, and a successful lesson load still reaches the rounded view.